After the QR scanner reads a code that is not a check-in, such as plain text or a resource code, it stays open behind whatever QrHelper does with that code. A wrong code therefore leaves a scanner lingering, and the user can end up stuck on it. The scanner should close after any code except a check-in, so that the next scan starts cleanly and its code is handled.

In QrCaptureActivity, when a page did not ask for the text back, the scanner hands the code to QrHelper.handleBusiness and then does nothing more. The comment assumes QrHelper ends the scanner itself once it no longer needs it. That holds for a check-in, whose dialog shows on the scanner. For every other code, I need to confirm in QrHelper whether anything ends the scanner. Probably nothing does, which is why a wrong code leaves it open. Opening a fresh scanner afterwards should then be able to handle the next code without stale state getting in the way.

I prefer to keep the decision in the scanner rather than add a finish call to every branch of QrHelper. Only the check-in branch needs the scanner to stay alive, and that branch already ends it itself. So after handleBusiness, the scanner finishes unless Comm.result starts with "ovu04", the check-in prefix. The branch that returns the text to the caller is left as it is, and the class doc and inline comment should be updated to match the new behaviour.

The existing test for the check-in case should keep passing. A new test should pin down two things. First, a scanner given "plain text" is finishing. Second, a fresh scanner given a resource code like "ovu01R123" starts ResourceDetailV4Act and is also finishing.